The class that represents a node in the predicate expression tree is called Expression2. The name says nothing about what the class is, and the numeric suffix suggests a leftover or a second version. Code that handles predicates, terms and tree-node pairs reads poorly because of it, for example the date-range splitting rewrite and the ON-criteria propagation. I want this type to carry a descriptive name that says it is an operand node in the tree. The rename should reach every place that uses the type. Behaviour must not change, since this is only a readability and maintenance fix.

In the date-range splitter, the tree type runs through every step. isDatePartFilter takes the predicate's expression as an Expression2 and checks that it is a TreeNodePair with both children. splitRange receives that expression along with the lower and upper Term nodes, then pulls each bound out through getNode. buildDatePartExpr wraps a bound SelectQuery in a new Expression2 built with the session. extractBoundValue evaluates the node's row to get a long. None of this logic is wrong. The only problem is the type's name, which makes each signature harder to read than it needs to be.

I'll do a full rename to OperandNode instead of keeping Expression2 behind an alias. Java has no type aliases. A thin subclass or a wrapper would split the type identity, so checks such as instanceof TreeNodePair would have to reason about two related classes. The rename touches several other places. TreeNodePair's superclass and its left and right fields, setters and getters all change. Term extends ValueHolder with the node type as its type argument, so that argument, Term's constructor and getNode change too. OnCriteriaPropagation iterates over the resolved keys and builds HashSets of these nodes, so its loops change. Predicate.getExpression probably returns the type and has to follow. Any other file that names the type still needs a look.

Behaviour should stay exactly the same. The constructor call in buildDatePartExpr keeps the same arguments. The step arithmetic, which multiplies stepUnits by 10000000L, stays the same, and so does the SMALLER upper operator. The check is mainly that the project compiles cleanly with no trace of the old name left anywhere. Beyond that, a test should pin down that a date-part predicate over a range is still recognised and still split into the same list of predicates with the same bounds. Another test should show that ON-criteria propagation still reports the same equal column sets.